The per-type data classes (followUser, Resto, SubUser, comment, sayCheese, Food) currently live as inner classes of ContentData. They are being made standalone top-level classes in the api_util package. The parcel creators and click listeners must keep compiling and behave exactly as before once they do. A rebuilt followUser must still belong to its template's contentData.

Right now FollowUserParcelCreator holds a template ContentData.followUser. It rebuilds an instance with the qualified inner-class form followUser.contentData.new followUser(...), feeding it fourteen values read from a Bundle in constructor order. That syntax only works while followUser is an inner class of ContentData. Once it becomes the top-level ContentData$followUser, there is no enclosing instance to bind to. The owner has to be passed explicitly as the first constructor argument. I keep it as followUser.contentData, so the new object is still tied to the template's contentData. The Bundle keys, their order, and the 0/null fallback for missing keys stay as they are. The field type, constructor parameter, return types and array factory all switch to the new type.

The sibling creators for Resto, SubUser, comment and sayCheese need the same rewrite, and so do the click listeners that cast v.getTag() or hold adapter items. Those listeners also need imports from api_util. Probably other users of these types elsewhere still need a look too. A test should round-trip a followUser through a Parcel. It should check that every field comes back in the right slot and that contentData is the template's. It should also check that a Bundle missing some keys yields 0 or null for them.